The colour-transform classes, such as the luminance, saturation, shade, red, green and alpha modifiers, all inherit from a base type called FillSettings. They are not fill settings, so the name misleads anyone reading or extending the layout code. The base should be named for what these classes are, with no change in behaviour.

Each of these classes transforms a Color2, copies itself empty through createEmpty, and writes one named value such as "lumOff", "sat", "satMod", "greenOff", "redOff", "shade", "redMod" or "greenMod" through the static helper on the base. That base is called FillSettings, which hides its purpose. I am renaming it to ColorEffect rather than adding a new base beside it, so there is one hierarchy to maintain. Every subclass then needs its extends clause, its createEmpty return type and its static helper calls updated. FrameBinding is one of them, and it writes "lumOff". Its name and its apply/parseAttribute method names are unclear, but I am leaving them alone here. GreenModifier calls setAttr while its siblings call writeNamedValue, so I will switch it to writeNamedValue to match.

Other references to FillSettings across the project still need a look, including collections, factories and serializers. A test should confirm that each effect still writes the same attribute name and value, and that createEmpty still returns a new instance of the same concrete class.